Several fragments contain statements that call a getter and throw the result away. Examples are a child count read in the scroll listener and a "last_submission_date" field read from each job's JSON. They do nothing, clutter the code, and suggest data is used when it is not. Remove the dead reads without changing behaviour.

In the onScrolled listener, JobFragment calls layoutManager.getChildCount() and discards the value. Of the layout manager's values, only totalItemCount and lastVisibleItem feed the pagination check. While parsing each job object, it also calls countData.optString("last_submission_date") without assigning it. Neither call has a side effect worth keeping. getChildCount only reports a value, and optString returns a fallback for a missing key. Removing them leaves scrolling and parsing exactly as they are. Adding a variable for the dates would only turn an unused call into an unused local.

The same pattern appears elsewhere, so I am cleaning it up together. SavedJobsFragment has the same scroll and parse leftovers. SavedCategoryFragment reads "highlights" and drops it. JobDetailFragment reads the "id" argument and ignores it. If the model ever needs the submission date or id, it can be wired in then. There is no new logic to test. I only need to confirm that pagination still triggers and that the job lists still populate.